The observable events in the Lite control screen's view model carry names that have nothing to do with what they do. A field called "satellites" plays the shutter sound. "pitch" opens the low-power dialog. "battery" means the SD card is full. "commandQ" switches pages. Reading the view model or its activity means cross-checking every observer to learn what a post really triggers. I want every event in the holder named for the UI action it drives, and the depth value named as depth. Behaviour must not change, and the names should match the F1 control screen's equivalents where the two overlap.

LiveDataHolder in LiteControlViewModel has a set of SingleLiveEvent fields with flight-telemetry names: altitude, pitch, roll, yaw, speed, battery, satellites, heading, connectState, flightMode, and commandP/Q/R. The activity's observers show what each one does. flightMode opens the risk warning dialog. satellites picks the photo or video shutter sound by its integer value. pitch, roll, yaw and speed drive the low-power dialog, the slide dialog, vibration and the stop-live dialog. battery opens the SD-card-full dialog. heading opens the pay-offline dialog, and connectState scrolls the portrait binding to the top. altitude is the only real value: it is fed from droneInfo.getDepth(). The names give none of this away, which is the whole problem.

I will rename each field after its consumer: depth, riskWarningEvent, shootSoundEvent, lowPowerEvent, slideDialogEvent, vibrateEvent, stopLiveEvent, sdCardFullEvent, payOfflineEvent and scrollTopEvent. commandP is cleared when stopBy goes above 1, so it becomes stopRecordEvent. commandQ is cleared by recordCommand, and commandR is its probable pair, so they become secondPageEvent and firstPageEvent. I still need to confirm those two against their observers. The F1 view model's subjects holder is getting the same treatment: its returnToLaunchTrigger, modeSubject and recordingStopTrigger become riskWarningEvent, shootSoundEvent and sdCardFullEvent. Using identical names across both screens lets someone move between them without relearning the vocabulary.

I considered two other options. Adding comments beside the old names would still leave every call site misleading. Folding both holders into one shared class is a bigger structural change with different field sets, such as flagK to flagN and bleDevices, which exist only here. A plain rename is mechanical and fully checked by the compiler. flagK to flagN stay as they are, since I have not traced them yet. The raw SingleLiveEvent types also stay, because tightening generics could change observer signatures.

The comments that quote field names have to follow. The recordCommand Javadoc mentions commandQ. The recording-state comment says "posts satellites 0". The stopBy latch comment names commandP. The depth comment says values below 30 are "not posted to altitude". The free-space latch comment names battery. Each one should name the new field. The threshold logic must stay exactly as it is: depth is posted only when it is at least 30.0, and otherwise only altitudeSet is set. The SD event fires once when cardFree is below 8192 with cardTotal above 0 and AppConfig.isPreviewEnabled set. The stop-record clear latches while flightModeRaw is above 1. altitudeSet itself keeps its name here.

The rest of the change is in the callers. LiteControlActivity's observe calls must switch to the new names. Any other class that reaches into liveData also needs updating, including whatever observes commandR today. The compiler will catch Java references, but any data-binding XML that references these fields by string is worth a grep.

No behaviour changes, so tests should pin down the wiring rather than any new logic. shootSoundEvent should get 0 the first time recording is seen, and 0 when an idle report follows state 6. It should get 1 only when isCompStat first rises while AppConfig.isHostReachable is false. sdCardFullEvent should fire once per low-space episode and re-arm at 8192 or more. depth should not be posted for values under 30, and recordCommand should trigger secondPageEvent. An activity-level check would confirm that each renamed event still opens the same dialog or action it did before.